The font style type in the VelmeVo package is still named SyroNoStyle. That name does not say what the type is, and it breaks the AG prefix convention used by its neighbours, such as AGObjective, AGSound and AGMovementStyle. It should be renamed to the project-style name AGFontStyle, with every menu, mission and text element that picks a font updated to match. Behaviour and appearance must not change.

Right now this menu class imports VelmeVo.SyroNoStyle. It calls SyroNoStyle.get(GMFont.Constants.Helvetica) to set the fontStyle of two QualeLin_2 labels: the explanation string and the "SelectAll" text. The type is declared as the public fontStyle field on QualeLin_2, is its default from SyroNoStyle.get(GMFont.Constants.Foo), and is the return type of getSelectedFont() on the font texture. So the rename reaches the text element, the font renderer, and every caller that sets a font. I am doing a pure rename to AGFontStyle and not adding an alias or wrapper class, because a second name for the same type would only spread the confusion. The get factory and the GMFont constants keep their current form, so each call site changes only in the class name.

In this file that means the import and the two get calls. The same edit has to go into GMMenu, AGMenus, AGMissionBase, AGFBRequestButton and QualeLin_2, and also into the font texture code that returns and accepts the style, which I still need to check. Any file still importing the old name will fail to compile. A full build is therefore the main check, plus a search confirming that no SyroNoStyle reference is left. Beyond that, a quick visual check that the Helvetica labels render as before is enough.